Two central classes have names that say nothing about what they do. The class that runs SSDP discovery and holds the static renderer state is called `Pause`. The service's top-level controller, which also holds the app key handed to the directory, is called `Map`. That name reads like `java.util.Map`, so `Map.DEFAULT` at a call site is easy to misread. Both classes should get names that describe their roles, and every caller, including the discovery listener and the tests, should use the new names. Behaviour must not change.

The discovery listener keeps its state in `Pause`. When a device appears, it looks up the UDN in `Pause.getDevices()`, builds a renderer, and registers it with `Pause.addDevice`. When a device is lost, it checks `getDevices()` first and `getPendingDevices()` second, then removes the entry from whichever one holds it. When it creates a renderer, it passes `Map.DEFAULT`, the registered app key, to `DirectoryClient.addDeviceSDK`. None of this logic is wrong. The problem is only the names. `Pause` hides that it is the DLNA control point, and `Map` hides that it is the service controller. In a file that deals with maps of devices, `Map.DEFAULT` looks like a collection constant.

I'll rename `Pause` to `DlnaController` and `Map` to `ServiceController`. The listener's lookups, adds and removals keep the same order and the same conditions, and the same static members are called. I prefer renaming the classes over aliasing them or adding wrapper classes. Wrappers would leave two names for one set of static state, and the old names would keep spreading.

Other places need the same update: the two class files, with their constructors and `logClass` fields; the thread names in the controller; the Javadoc comments that mention either class; the test helper `BehindKeyCheck`; and `DiscoveryRulesTest`. Any further references to the old names still need a search across the project. The controller's field for the discovery instance stays named `pause` for now.

Because behaviour is unchanged, the existing tests are the check. A device-lost event must still empty the pending map. Of the four candidate devices, only the `Lumen DMR-100` media renderer with `AVTransport` must be admitted, with its session marked sticky.